The photo detail screen no longer matches the news-detail view contract, which now reports presenter messages through an error callback instead of a generic message one. The screen needs to implement that callback. Comment feedback toasts should also be shown reliably, whichever thread the presenter reports from.

Today `PhotoDetailActivity` overrides `showMessage(String)` and wraps `showToast` in `runOnUiThread`. Since the view interface for `NewsDetailPresenter` now declares `showError(String)`, the `@Override` has to follow the new name. I could keep `showMessage` and add a delegating `showError`. But if the interface no longer declares `showMessage`, its `@Override` fails to compile, and two entry points for one toast add nothing. So I rename the method. Other implementers of the same view interface, and the presenter's call sites, probably need the same rename, and I still need to check them.

Two other paths bypass that wrapper. `onCommentFinished` and the empty-content branch that uses `comment_content_no_null` both call `showToastMessage` directly. `onCommentFinished` is a presenter callback and may well arrive off the main thread. Sending both through `showError` gives them the `runOnUiThread` handling. The name reads oddly for a success message after posting a comment, but the behaviour is just a toast. A test should call `onCommentFinished` from a background thread and check that the toast appears without a crash. It should also check that empty comment content still shows the no-null string.